The preset shape geometry classes read and write their adjustment values and shape dimensions through several different calls. Some use adjustValues().getValue/setValue, some use getAdjustments().get/put, and sizes come from getSize().getX()/getY() in some shapes and getBounds().getWidth()/getHeight() in others. This makes the presets hard to read, review and keep in line with each other. I want every preset, including PieShape2, to use one adjustment accessor and one width/height size accessor, with no change to the paths they produce. Copies should still carry over exactly the same adjustments as today.

PieShape2 builds a pie-shaped text path. createCopy makes a new instance and copies only "adj" through adjustValues().setValue/getValue. createTextPath clamps "adj" between 0 and 21599999 and derives quarter, half and three-quarter offsets. It halves the shape size, taken from getContext().getSize().getX() and getY(), to get widthHalf and heightHalf, and builds three pieces: an arc, a line across the middle at heightHalf, and a second arc. The full width from getX() is used both for the GeometryPath2 dimensions and for the moveTo to the right edge.

The geometry itself is fine. The problem is that the same ideas are spelled differently across the presets. GearShape reads dimensions from getBounds(), PresetShape13 and PresetShape33 use getAdjustments().get/put, and PieShape2 uses getValue/setValue and getX/getY. Treating a size as a point, with X and Y, hides which value is the width and which is the height, and that is exactly where a swap bug would slip in. In this shape the axes matter: scaledSin takes widthHalf while scaledCos takes heightHalf, and addCurve takes heightHalf before widthHalf. I am moving all of them to adjustValues().getAdjustment/setAdjustment and getSize().getWidth()/getHeight(). Adjustment defaults go through the same writer-style object: PresetShape33's initDefaults now takes an AdjustValueWriter instead of PresetShapeGeometry.AdjustmentList. I considered keeping getValue as the common name, but the get/put map style and the bounds-based sizes would still need converting. One named accessor pair that every preset uses is clearer than three partial ones.

In PieShape2 this is a mechanical swap. There are three adjustment reads in the path code plus the copy, and five size reads: two half-sizes, two for the path dimensions and one for the moveTo. getWidth() should probably return the same number getX() did for a size, so the output should not move, but I need to check that on the size type. GearShape's switch from bounds to size needs more care. If the context's bounds and size ever differ, for example through an origin offset or scaling, that shape's output could shift, so I want to look at how the context fills both. Every other preset and subclass that still calls the old accessors has to be converted in the same pass. So do the initDefaults overrides, or the build breaks.

For edge cases, the clamp bounds stay as they are, 0 to 21599999 for "adj", so values at and beyond the limits should behave exactly as before. createCopy must still copy only "adj" and nothing else. Missing adjustments should fall back to the defaults set in initDefaults through the new writer, the same as before.

Tests should use a non-square size, such as 200 by 100, so any width/height mix-up shows. They should check that the path dimensions equal width and height, that the middle piece runs from 0 to the full width at heightHalf, and that arc endpoints match the previous output for a few "adj" values, including 0 and the clamp maximum. A copy test should confirm that "adj" carries over and that the copy's path equals the original's.